ElevationOverlayConfig reads its theme attributes through helpers with unclear names. One is a class called v_2 in an androidx.activity package, and the other is a project-local ThemeAttributes class. This makes the constructor hard to read and ties it to odd internal code. It should resolve the overlay flag and colours through the standard Material Components helpers, with the same defaults and behaviour.

Today the constructor resolves elevationOverlayEnabled with ThemeAttributes.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through v_2.j, each with a default of 0. The name v_2.j says nothing about what it does, and it is strange for a colour lookup to live in androidx.activity. Alongside this, other files are moving to library types, such as Glide's Resource and Chip.getChipDrawable(). So the natural fix here is to call MaterialAttributes.resolveBoolean and MaterialColors.getColor directly, which I read as the lookups these helpers perform. I am not writing a new wrapper, because that would just swap one unclear name for another.

I keep the same arguments and defaults, false and 0, so a theme that lacks an attribute still behaves as before. The density read and the field assignments stay as they are. After the swap, the v_2 and ThemeAttributes imports are unused here. I still need to check whether anything else uses them before dropping those classes. A test should inflate a themed context and assert that the enabled flag and the three colours match the theme, and that the defaults apply when the attributes are missing.